The star-rating view's click handlers have opaque names such as Editable$lambda$5 through Editable$lambda$9. Nothing in a name says which star it serves, so anyone reading or debugging the score view has to trace each listener back to see what star 1 or star 4 does. The first star's toggle behaviour is especially hard to find. Each handler should instead be named for the star it handles. Tapping the stars must behave exactly as it does today. The path-follow title view is being cleaned up the same way.

Right now setEditable(true) attaches one listener to each of ivStar1 through ivStar5, and each listener forwards to a public static method. Those methods are named Editable$lambda$5 through Editable$lambda$9, and the numbering has no link to the star number. Stars two to five just call setScore with 2.0f to 5.0f. The first star is the only one with logic: it reads the current score and either clears it or sets one star. According to its comment, a score of 1 or 0.5 becomes 0, while 0 or 3 becomes 1. With names like these, the special first-star handler looks the same as the plain ones.

I'll rename the five methods to onStar1Click through onStar5Click and point the listeners in setEditable at them. I'll keep the static signature taking the view and the clicked View. I considered two alternatives. One is folding everything into a single handler with a star index. The other is inlining the lambdas. Either would change structure and mix the first star's toggle in with the simple setters. A straight rename gives readable names and leaves the logic alone. The branch where editable is false, which clears the listeners, stays untouched.

The methods are public, so I need to check whether anything outside this class calls the old names. Any such callers have to be updated at the same time. PathFollowTitleView gets the same treatment: its group, back, share and chat handlers get descriptive names. Tests should confirm behaviour is unchanged. Tapping stars two to five should give scores of 2 to 5. Star one should follow its documented examples: from 1 or 0.5 it goes to 0, and from 0 or 3 it goes to 1. Calling setEditable(false) afterwards should leave taps with no effect.